The goal-subscription purchase tracking in DalteViaActivity does not match the other payment screens. Each screen builds its PurchaseEventBuilder with a different set of setter names and emits a different purchase event class. This one uses the old DateUtils2 helper and the events.PurchaseEvent class. Analytics needs every goal subscription purchase to arrive as the same ecommerce purchase event, with the same fields filled the same way. Only then can purchases from this screen be reported alongside the Educators, ZennoLio and test-series screens.

Today, when a goal subscription is bought here, the activity adds it to productToBuyList and fills a PurchaseEventBuilder. It calls setId, setItemType("GoalSubs"), setCoupon, setSubscriptionType, setItems, setTitle, setEventCategory("product") and setEventName("GoalSubs"), and it formats validity with DateUtils2. It then tracks a PurchaseEvent through AnalyticsRouter. The sibling activities do the same job with yet other setter names, such as setItemId, setPurchaseType, setEntityType and setSource, and other event classes, such as PurchasedEvent and AnalyticsEvent8. The same purchase therefore reaches analytics labelled differently depending on which screen it came from.

I am moving this file onto the shared vocabulary the other payment screens are adopting at the same time. The product fields become setProductId, setProductType("GoalSubs"), setCouponCode, setPassType, setProducts and setProductName. The "product" and "GoalSubs" labels move to setItemType and setCategory. setOldCost, setCurrency, setCost and setValidity keep their names, and the event is sent as app.analytics.events.EcommercePurchaseEvent. DateUtils2 is swapped for com.dornerio.tbapp.libs.DateUtils, the helper the sibling screens use for formatValidity. I could keep the old event class and only rename setters, but then this screen would still report under a different event than the rest.

One trap: setItemType still exists but now carries "product" rather than "GoalSubs", so a blind search-and-replace would get it wrong. The coupon still falls back to an empty string when null. It is worth checking whether DateUtils.formatValidity gives the same output as DateUtils2's for the same validity. A test should pin down that purchasing emits an EcommercePurchaseEvent whose builder holds the subscription id, title, cost, old cost, currency, pass type, a one-item product list, product type "GoalSubs", item type "product" and category "GoalSubs".